In the datalog reset-IDs confirmation in DatalogTopComponent, the "Yes" answer is detected by comparing the dialog result against the bare number 0. This is hard to read and silently depends on button order. The check should state plainly that only a Yes answer resets the IDs.

Right now jButtonNormalizeActionPerformed shows a Yes/No/Cancel confirm through OptionPaneDialogs().ConfirmDialog. It then resets datalog.mapID and renumbers the tags only when the result equals 0. A comment explains that 0 means the first option, Yes. That works only because JOptionPane.YES_OPTION happens to be 0. The reader has to trust the comment, and the magic number hides what is meant. I'll compare against JOptionPane.YES_OPTION and cut the comment down to the part that still says something: No and Cancel leave the ids unchanged. The file already uses JOptionPane constants for the option type and message type, so this matches.

Behaviour should not change. That holds only if ConfirmDialog returns the standard JOptionPane codes. With a null options array it probably does, but I still need to check that helper. A quick manual check covers it: Yes should renumber the tags, and No, Cancel and closing the window should leave mapID untouched.